When the discovery client returns no request for an event's details, the call to fetch event details suspends forever and the caller never gets a result or an error. It should fail promptly with a network failure so callers can handle it.

Right now the fetch wraps the work in suspendCoroutine and calls execute through a safe call on whatever discovery.getEventDetails(eventId) returns. If that comes back null, nothing executes. No callback fires, so the continuation is never resumed and the coroutine hangs indefinitely. The comment already insists the callback resume exactly once, and the null path resumes zero times.

I'll bind the request to a local and, when it is null, return from the suspendCoroutine block after resuming with a NetworkFailure wrapping a Throwable with the message "No request". That matches how onFail reports errors, so callers see the same exception type. I'm using an early return rather than a fallback on the safe call so that the non-null path stays a plain execute call. The onFail and onSuccess handling stays as it is. A test should stub getEventDetails to return null and assert that the call throws NetworkFailure instead of hanging.